The setup code for the category screen in SaCat is cluttered with explicit casts on every findViewById call. There is also a redundant float cast in the app bar offset listener. Android Studio flags each one as a redundant-cast warning, and they make this long setup block harder to read. I'd like the collapsing toolbar, TextView and RelativeLayout lookups, and the alpha calculation in onOffsetChanged, cleaned up so the warnings go away. Nothing should change for the user: the same views, the same toolbar title and styles, and the same fade of the expanded header while scrolling.

SaCat extends AppCompatActivity, and that class offers a generic findViewById whose return type is inferred from the assignment target. So every `(TextView)`, `(RelativeLayout)` and `(CollapsingToolbarLayout)` in front of these lookups is redundant. The compiler inserts the same checked cast either way, and the IDE marks each explicit one as unnecessary. The block that wires up the category rows is a long run of such lookups, and the casts roughly double the noise in it.

The fix is to drop the casts and let inference do the work, keeping the declared types exactly as they are. For the locals that is straightforward, because each declaration names its type: permissionsName, settingsName, wearSubtitle, extendSubtitle, and the layouts such as lightingLayout, wearLayout, permissionLayout and fixLayout. lightingDescription, permissionsDescription and appDescription are assigned without a declaration in this method, so they are probably fields. Inference then takes the field's declared type. I still need to check that those fields are declared as TextView, or something assignable from it, so that calls made on them elsewhere keep compiling and behave the same.

I considered other options. One is to suppress the warning. Another is to move to view binding. Suppressing only hides the noise. View binding would touch the layout setup and many more places than this cleanup justifies. Removing the casts is the smallest change that actually removes the warnings, and it does not change runtime behaviour. If an ID ever pointed at a view of a different type, the implicit cast would fail with the same ClassCastException as today.

In onOffsetChanged, verticalOffset is already cast to float, so dividing by the int from getTotalScrollRange is still floating-point division. The second cast adds nothing. The result passed to setAlpha is identical: one minus the absolute ratio. The edge case where getTotalScrollRange returns zero is unchanged too. Float division by zero gives NaN or infinity exactly as it did with the explicit cast. I am not changing how scrollRang is cached or how the rest of the listener behaves.

Beyond those field declarations, nothing else should need to change. The generic findViewById depends on the compile SDK and AppCompat version the project already uses. The call is already being made through AppCompatActivity, so this should hold, but a clean build will confirm it. The setTitle call and the expanded and collapsed title text appearances on the collapsing toolbar stay as they are.

Since behaviour stays the same, the main check is that the module compiles with the redundant-cast warnings gone for these lines. After that, a quick run of the screen should confirm that the title reads "AOE Lite", the expanded header still fades as the app bar collapses, and each category row still opens its target. A unit test of the alpha formula could pin its values at zero offset and at full scroll range. That would be a regression guard, not a test of anything new.